The profile editing screen keeps its "updating profile" progress dialog in a field called progressDialog2. The name says nothing about what the dialog is for, and the "2" hints at a sibling dialog that does not exist. The field also gates taps on the edit and save buttons, so readers have to trace it to learn that it means "a profile update is in flight." The field should have a name that says what it does, and the comments should match that name. Behavior must stay exactly the same. This is part of a wider cleanup of numbered field names across the app.

In EditProfileActivity, progressDialog2 does several jobs. onResume sets it to an unshown ProgressDialog so the isShowing checks in the editAccountButton and saveAccountButton click listeners never see null. updateProfile swaps it for a shown dialog with the updating_profile_message text before calling postUpdateProfile. The success path and onError2 dismiss it. onPause dismisses it and sets it to null. The click handlers treat "dialog showing" as "a profile update is pending" and ignore taps until the reply arrives. The name progressDialog2 hides all of this. Nothing in the visible code explains the numeric suffix, and no first dialog appears alongside it.

The fix is a pure rename to profileUpdateDialog. I considered a larger cleanup: replacing the isShowing gating with an explicit boolean for the pending request, or removing the placeholder dialog created in onResume. Those would change behavior in subtle ways. The existing comment says the placeholder keeps the isShowing checks in the click handlers from seeing null, and reworking that belongs in a separate change. Other files in the same sweep, such as LotsCatalogGridFragment, CatalogSearchResultsGridFragment and UniversalSlotsFragment, are also renaming numbered fields to descriptive ones without touching logic. Matching that scope keeps this edit easy to review.

The rename has to cover every reference to the field. That means the declaration, both click listeners, the assignment in onResume, the null check, dismiss and reset in onPause, the dismiss calls in the success branch and in onError2, and the reassignment in updateProfile. The explanatory comment in the editAccountButton listener names the field directly, so it must use the new name too, or it will point at a field that no longer exists. The onResume comment describes the field without naming it, so it can stay as it is. The field is private, so probably nothing outside the class refers to it. A quick project search is still worth doing before I finish.

The edge cases stay the same because the control flow does not change. The field is still null only between onPause and the next onResume. The click handlers dereference it without a null check, exactly as before. A response that arrives after onPause would still call dismiss on a null field in the success and error paths. That ordering should be checked separately, because renaming neither adds nor removes the risk.

Since the change is only a rename, the tests should show that behavior has not moved. While an update is in flight, the dialog shows and taps on edit and save are ignored. A successful reply or an error dismisses the dialog and makes profileScrollView visible again. Pausing the activity dismisses any showing dialog. A compile check plus these existing flows is enough.